The shopping cart screen shows its rows, the quantities and the total, but it offers no way to check out. Tapping the settle button does nothing, so users cannot turn what is in their cart into an order. Settling should open the order confirmation screen with the cart's rows and their amounts already filled in, just as "buy now" does.

Today ShopCartActivity loads cart/list into cartLines, shows each row, and opens ProductDetailActivity when a row is tapped. Nothing is wired to btn_settle. OrderMakeMainV2Activity handles only the fast "buy now" path, through an OrderFastMakeParamModel. So the order screen has to learn a second entry point that takes cart rows and asks OrderReposity for cart make-info, with the user id and the cart ids. I will add a static intent factory on that activity rather than building the intent in the cart screen. That keeps the extra key private. The cart screen only gathers each line's "cartId", joins them with commas via TextUtils.join, and starts the intent. If the cart is empty it does nothing.

On the order side, initData must finish only when neither extra is present, and the rest of the flow should be shared. A test should open the cart and press settle. It should then check the supplier name and the discounted total on the confirmation screen, then submit and check the stored order's amount, address and items. It should also check that the settled cart rows are gone afterwards.